The helper in app.replay that turns emoji codes such as [em2_01] in chat text into image spans is named QueryTemplate. That name says nothing about what it does, and it misleads anyone reading the danmaku or chat code that calls it. Rename it so the name matches its job, and keep its behaviour unchanged.

Today PlayerView builds each replay danmaku as "userName:content" and passes it to QueryTemplate.toSpannable. If that returns a SpannableString, it becomes danMu.text; if it returns null, the code falls back. The class only matches the [em2_\d+] pattern and swaps emoji codes for images, so "QueryTemplate" reads like a query builder and hides what it does. I'm renaming the class to ChatEmojiSpans, including its private constructor, and leaving the pattern and method body alone. A wrapper or an alias class would keep the misleading name alive, so I'm not using either.

Every caller has to move with it. That means the import and call in PlayerView, LiveActivity's danmaku builder, and LivePublicChatAdapter. Each keeps its own handling of a null return. Any caller I miss will fail to compile, which catches it. A test should check that text with [em2_01] still produces an image span, and that a null return still makes the plain string show.